In the item-info check screen, the field that holds the manufacturer text view for a valid sub-item is named `tvManufacturerValidBottle`. Every related field uses the "ValidSubItem" suffix, the layout id is `tv_manufacturer_ll_valid_sub_item`, and this one field is the only outlier. The mismatch makes the code harder to search and read, and it hints at a separate "bottle" view that does not exist. The field should follow the same naming as its siblings, and the screen should behave exactly as it does now.

Right now the fragment declares a group of TextViews for the valid-sub-item panel: `tvSubItemNumberValidSubItem`, `tvSubItemSNValidSubItem`, `tvItemValidSubItem`, `tvStatusValidSubItem`, `tvLastReceiveDateValidSubItem`, and so on. The manufacturer view breaks the pattern with `tvManufacturerValidBottle`, although it is bound to `R.id.tv_manufacturer_ll_valid_sub_item`. It sits next to `tvManufacturerValidItemNotSan`, which belongs to a different panel, so the "Bottle" suffix is confusing. A reader could take it for a third manufacturer view.

The fix is a straight rename of the field to `tvManufacturerValidSubItem`, so it matches the layout id and its siblings. The private field is used in three places: the declaration, the `findViewById` binding, and the `setText(itemInfo.manufacturer)` call in the valid-sub-item branch. I rename all three together. The model still exposes `bottleNumber` and `bottleSerialNumber`, but I leave the data side alone. Renaming model fields would spread well beyond this fragment, and the view-layer name is the real inconsistency. I also leave the layout id as it is, because it already says "sub_item". The field is private, so nothing outside this class should reference it. I'll still run a quick project search to confirm that nothing else uses the old name.

Behaviour should not change at all. A test for the valid-sub-item state should check that the manufacturer view shows `itemInfo.manufacturer`, along with the item name, SAN and status, so that a future rename cannot quietly disconnect the binding. A successful compile is the main safeguard here. The same cleanup pass is tidying naming in the scanned-items adapter, so this rename fits with that work.